When a watch is paired, its IMEI is not saved, even though NB watches send it along in their bind answer. After a successful bind that asked for the IMEI, the stored IMEI should hold the value the watch reported, so later code can read it without another round trip.

Right now bindDevice takes the watch's zero-terminated answer and splits it into parts. It keeps the watch ID from the first part, the version from the second, and the type from the third, falling back to the passed deviceType when the third part is empty. Then it saves the MAC. Anything after the third text is ignored. An NB watch that was asked for its IMEI puts it in the fourth text, so the IMEI never reaches the stored preferences. The fix is to save parts[3] into s.imei only when the bind flags include BIND_TYPE_GET_IMEI. If I used the fourth field without checking the flag, a bind that never asked for the IMEI could wipe out a stored value. A missing fourth field falls back to an empty string, which is the same getOrElse pattern the other fields use.

The KDoc on bindDevice should also list the IMEI. In the test, the existing pairing case should add the IMEI flag to the bind call and check that PSP.INSTANCE.getIMEI() returns "860000000000017". The simulated watch answer probably needs to carry that fourth text, so that still needs a look.